The step comments in the request-sending method of the HTTP helper class have a stray "arg" prefix, reading "arg2.设置连接超时", "arg3…" up to "arg11.关闭文件写出流". The javadoc on the InputStream-to-String helper also starts with "arg1.". The prefix means nothing and makes the comments look like parameter names, not step numbers. The steps should read plainly as "2.", "3." and so on, and the helper's javadoc as "1.", so the numbered walkthrough is easy to follow. Behaviour must not change.

The method builds a URL, opens an HttpURLConnection, and then goes through numbered steps: it sets the connect timeout to 6 * 1000, enables input and output, sets the request method, turns caches off, sets Content-Type and Accept from dataType, adds any extra headers from the handlers map, writes params through a PrintWriter, flushes and closes. Each step carries a Chinese comment, but the numbers 2 to 11 carry an "arg" prefix that makes them read like argument labels. The response branch that follows already uses a plain "1." style, so the two numbering styles are inconsistent. The javadoc on the stream-to-string conversion has the same "arg1." prefix.

The fix is to drop the "arg" and keep each number and its description exactly as it is. I won't renumber or rewrite the comments. The sequence 2 through 11 already lines up with the code, and the response-side numbering restarts at 1. Changing either would add noise to a purely cosmetic cleanup. I also won't touch the javadoc's @param and @return tags.

Nothing executable changes, so there is no behaviour for a test to pin down. The only thing to confirm is that the file still compiles the same and that no "arg"-prefixed step comment remains in this class. Other files may have the same prefix pattern and probably deserve a quick search, but this pass only covers this class.